When a user taps an action on a message from the messaging server, the client always opens a box, even when the action's data names one of the menu's services. Such actions should open that service instead, so server messages can send users straight to the right screen.

Right now executeAction marks the packet as shown and, if a ServicesManagerI is present, always calls startNewBoxActivity with the action and packet. Packets now come from the server at session start (command 1011), and their action data can name a menu service, but the client has no way to follow that. servicesManager already has getIntentForPrefixedService. So I look up an intent from action.getData() and, if one comes back, start it through the context. Otherwise I fall back to the box, which keeps today's behaviour for plain box actions. Looking up the intent myself would only copy the prefix handling that the manager already has.

Edge cases: data may be null, so I skip the lookup then. The lookup may return null for data that names no service. With no servicesManager, nothing opens, as now. I need the Intent import. Tests should check three things: data naming a service starts its intent and not a box; null or unknown data still opens the box; and the packet is marked as shown in every case.